The analytics relay classes still type their trigger callback as EventConnector.LoadResult, while related code such as UserPropertyFilter now uses AnalyticsBridge.MessageTriggerListener. The mismatch keeps callers from passing the listener they actually hold and blocks a clean build. AnalyticsEventRelay should accept, store and return the same listener type as its sibling filter.

AnalyticsEventRelay implements ResultCallbacks, keeps an AppMeasurementSdk and a MeasurementEventListener, and stores a callback typed as EventConnector.LoadResult. That callback goes in through the constructor and comes back out from getLoadResult and the static getCallback accessor. UserPropertyFilter is moving to AnalyticsBridge.MessageTriggerListener for the same role. So the relay must follow, or code that builds either implementation from one listener will not compile.

I am retyping the field, the constructor parameter, the getLoadResult override and getCallback together, and keeping every name and body the same, so only the type moves. One catch is that getLoadResult is an override. ResultCallbacks therefore probably needs its return type changed to MessageTriggerListener too, unless MessageTriggerListener turns out to be a subtype of the old type, which still needs a look. Constructor callers and users of getCallback, probably MeasurementEventListener, need checking as well. A test should build the relay with a MessageTriggerListener and assert that getLoadResult and getCallback both return that same instance.